The drop-down inflater in ThemedSpinnerAdapter's helper relies on a project-specific theme-wrapping context class when a drop-down theme differs from the default. That class should go in favour of the standard AppCompat equivalent, so the project has less duplicated code to maintain and themed drop-downs keep working as before.

When the requested drop-down theme differs from the context's own, the helper currently builds a new LayoutInflater from a ThemeContextWrapper wrapped around the context and theme. Otherwise it reuses the default inflater. ThemeContextWrapper appears to be a local class whose only job is to layer a Resources.Theme over a Context, which is what androidx.appcompat.view.ContextThemeWrapper already does through its (Context, Theme) constructor. I swap the construction over to that class and add the import. That fits better than keeping or extending the local wrapper, since AppCompat's version is maintained and also handles resource and configuration details correctly.

The default-theme branch is unaffected. The local wrapper is probably going away in the same change, so I still need to find any other callers of ThemeContextWrapper and move them over. A test should set a non-default theme and check that the drop-down inflater's context resolves attributes from that theme.